When a request fails and the server sends no error body, building the failure message crashes instead of reporting the error. Callers lose the real cause, the URL and status code. The message should still show the URL and status, with the body left out when there is none.

Right now the error-message builder in HttpConnection starts a StringBuilder with the URL and response code. It then wraps connection.getErrorStream() straight into an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body with the error. The InputStreamReader constructor then throws a NullPointerException, so the useful header line is lost.

My fix is to read the error stream into a local first. If it is null, I return the header message as it stands, which still carries the URL and status code. Only a real stream goes into the reader and the body-reading loop, which stays as it is. Returning early is simpler than wrapping the read in a catch for the null case. It also keeps the normal path unchanged.

A test should mock a connection whose getErrorStream() returns null and check that the message holds the URL and code and ends after the newline. A second case with a non-null stream should still include the body.